Across the app, several locals and fields have vague names: strValue, trim, date2, tmp, typearr, intent1, mMemoryfoodTypeList, a capitalised FoodList. They hide what the values mean. Rename them to say what they hold, so readers can follow the click listeners and the pet and colour code, with no change in behaviour.

In MonthStaffClickListener the constructor takes a String called value and keeps it in strValue. The only use is in onClick: when index is not -1, it goes into the intent as "key_month" for StaffSingeAchviActivity, next to the staff id and name from the activity. So the value is the month, and the name should say that. I'll call the parameter and the field month, and assign with this.month = month, because the parameter now shadows the field. The extra key "key_month" stays exactly as it is, since the receiving activity reads it by that key. The index check and the other extras also stay untouched.

MonthStoreClickListener is built the same way and gets the same rename. Elsewhere I'm naming the colour arrays colorNames and colorIds, and renaming locals such as phone, foodList, dayLabel and createOrderIntent. No test should change: behaviour, extras and request codes all stay the same, and compiling is the main check.